Fragments call `bindViewModel` with a different set of parameter names in each file (`renderer`/`navigator`, `stateConsumer`/`flowConsumer`, `viewStateFn`/`flowFn`, and others). Screen analytics and `FlowFragment` subclasses also disagree on names, so callers no longer match the shared helpers they use. Callers should follow one consistent naming so the fragments compile and stay easy to read.

In this fragment, `Flow` overrides `fragment` as a property getter that builds `newInstance(name, type, id)` on each read. `ExternalLinksViewAnalytic` is built with `externalLinkId`/`externalLinkType`. `bindViewModel` receives `schedulers`, `autoDispose`, `renderer` and `navigator`. The other fragments use their own names for the same slots. `EventsDetailFragment`, for example, overrides `getFragment()` as a function. So I am probably aligning every call site with one shared signature, not adding alias overloads.

The target names are `scheduler`, `rxLifecycleAutoDispose`, `viewModel`, `onState` and `onFlow`. I will turn `Flow`'s property into `override fun getFragment(): Fragment` with the same body, so it still returns a fresh instance on each call. I also need to change the analytic arguments to `id`/`type`, and I should check that class's constructor. The lambdas keep their behaviour. The title still falls back to `name` until `state.screen?.title` loads, and flows still go to `handleMvvmFlow`. The other fragments need the same renaming. A compile pass across all callers is the main check. After that, a test only needs to confirm that the title fallback and flow routing still fire.